When the release-forms setting is on and a post tags a creator, opening that post's details page shows nothing in the tags row beneath it. The tagged creator's name and avatar should appear there, and release forms tagged on the post should appear the same way. Without this, readers cannot see who is credited on a collaborative post. There should also be a test that opens such a post and checks that the creator's name appears under it.

Today the adapter's default branch in ViewHolderAdapter, which handles adapter type 16 (the rows of a post's tags list), is commented out. It just returns the base holder without inflating list_item_post_tag_release_form. The matching `else` branch in ItemBinder, which casts to CreatorAvatarHolder and fills in the avatar and the name, is commented out as well, because no such holder class exists to compile against. So the tags list can never show a row. The fix is to add CreatorAvatarHolder as a small RootViewProvider that holds the ConstraintLayout root, the avatar image view and the name text view, and then turn both blocks back on. I could have special-cased type 16 with a different holder, but the inflation code already resolves these ids against this layout, so a dedicated holder is the least surprising choice. The binder calls a placeholder image-loading method that I should check exists. If it doesn't, I'll switch to ImageLoader.loadImage with the same placeholder drawable.

The creator/form split stays as it is. A tag whose type is "creator" loads its profile photo, and any other type shows ic_selected_release_form. The test should turn on the release-forms preference and create a post through the backend that tags Mia's id, whose name it expects to be "Mia Rivers". It should then open the timeline and click the post. Inside the settle loop it should look up PostDetailsFragment again each time, because the fragment attaches asynchronously, and after the loop it should assert that tagsReleaseFormsList holds exactly "Mia Rivers".